The chemistry parser and the link classes use names that say nothing about their purpose: parser state fields, the lookups that turn a link type name or charge position word into an index, and link members spelled with odd accented single characters. Give them descriptive names so the parsing and layout code can be read and maintained, with no change in behaviour.

Right now the parser's top-level entry strips spaces into a field called input, tracks an errorIndex that error() sets instead of throwing, and calls Link.typeOf and Charge.fromName to map a type name and a position word to indices. Meanwhile Bond and Aside refer to members such as ø, û, ù, Ĉ and Ó/Ñ/Ô/Õ, whose meaning is unclear. I am renaming consistently across the project: the parser state becomes text and errorPosition, the lookups become Link.indexOfName and Charge.positionIndex, and the link methods become layout, draw, appendTo, with Link.nameOf, mol.arrayAt and x/width/y/ascent/height/hidden on Eqn2D.

Using plain renames rather than restructuring keeps the logic identical: the "errorPosition == -1 means success" check, link type 5 read as a ring and 4 as an aside, and the minus-one conversion from 1-based atom numbers all stay. The declarations in GeneralParser, Link, Charge, Eqn2D, TwoDMolecule and EqnDrawingContext, plus every other caller, probably need matching edits. A test should parse a few molecule strings, including rings, asides with and without the dotOverlap option, and an invalid input, and confirm the same results and error handling as before.